The RSS reader needs a guarantee that refreshing against a feed that has become malformed XML leaves the previously stored entries alone. The list should still show the earlier items with their titles and thumbnails, and an error toast should appear. Without this, a broken feed could wipe out content users have already loaded.

The test class already covers one failure path on refresh. In that case the rss_feed_error toast appears and the list still has 3 rows. What it does not cover is a feed that downloads fine but whose XML is broken partway through. Here the parser could plausibly have read some items before it hits the error, and a half-finished refresh could then replace or clear the stored rows. To produce that input I take feed.xml in the web directory and close the channel early, right after the first </item>, using replaceFirst. After that I trigger R.id.refresh and run the started service.

The test should check several things. The error toast text must be shown. The count must stay at 3. The titles at rows 1 and 2 must be the stored ones, "Station turns ten" and "New evening show". The thumbnail on row 1 must still be visible, which confirms the row's content was kept and not just the row itself. This is test-only work. If the test fails, the service's parse-then-store ordering probably needs a look.